OpusProcessor no longer matches the Opus encoder it wraps: the encoder's methods for creating an output file and for feeding it PCM samples now have different names and a different argument order. Recording to Opus needs to build and work again with that encoder.

OpusProcessor deletes any existing file at outputPath, asks the encoder to create an Opus file, and throws IllegalStateException("Create Opus File failed") when the call returns 1L. In the write path it turns little-endian bytes into a ShortArray of len / 2 samples and hands them to the encoder. Both calls use encoder methods, createOpusFile and encode, that the encoder no longer offers. It now exposes createFile, which takes channels before sampleRate, and writeData, which takes the sample buffer and its length. So I only rename the two calls and put channels ahead of sampleRate.

The swapped order matters most. Both values are integers, so a wrong order still compiles and silently writes a file with the wrong header. I still need to confirm that createFile keeps returning 1 on failure, since the check here relies on that, and that writeData still wants a sample count, not a byte count. A test should open a stereo file and check the header's channel count and sample rate. It should also write a known PCM buffer and confirm the samples come through.